The shared launched-effect task for the branch and submodule list screens still points at the old `log.ErrorLogger` and `utils.MyLog` logging entry points. It no longer lines up with how the app now organises its error log and logger, so it does not fit the rest of the code. I want it moved onto the app's current error-log and logger classes. When an effect fails, it should log the same message under the same screen tag as before.

`BranchEffectTask` runs one of several effects depending on `caseIndex`. Each branch wraps its work in a try/catch and passes any exception to `ErrorLogger.logError(e, message, MyLog.instance, tag)`. Both `ErrorLogger` and `MyLog` come from the old `log` and `utils` packages. The logging now lives in `app.core.ErrorLog` and `app.callbacks.AppLogger`, and the error method there is `error`, not `logError`. I import the new classes under the old names, `ErrorLogger` and `MyLog`. That way `MyLog.instance` and the surrounding code stay untouched, and the only edit at each catch site is the method name. Renaming every reference would spread the change across the file for no gain. The message strings and the "BranchListScreen" and "SubmoduleListScreen" tags stay exactly as they are.

In the submodule branch, the keyword is read with `stateA.getValue()`. I switch that to the property form `stateA.value`, which is the same read. The `as String` cast stays, so a non-String value still throws `ClassCastException` and lands in the catch that logs it. The effects still call `Utils.doJobThenOffLoading` with the same arguments. That relies on `Utils` exposing the function with this parameter shape, and it is being added next to this work, delegating to `app.core.LoadingJobs.launchWithLoading`. `FilterPredicate` is also being defined alongside. A test should force an exception in each effect and check that `ErrorLog.error` gets the unchanged message and tag. It should also check that a non-String keyword is logged rather than crashing the effect.